The support code wraps standard Kotlin types in local indirections: `EmptyContext.INSTANCE` instead of `EmptyCoroutineContext`, `SuspendMarker.COROUTINE_SUSPENDED` instead of the stdlib intrinsic, and aliases such as `CoroutineContext`, `BaseSet` and `ClassRef` for `kotlin.coroutines.CoroutineContext`, `Set<*>` and `KClass<*>`. These wrappers add no behaviour. They hide what the code really depends on and make signatures harder to read. Callers and tests have to learn project-specific names for ordinary library values. The code should use the standard Kotlin types and constants directly, and its behaviour should stay exactly the same.

Today `SupportBase` reaches for `EmptyContext.INSTANCE` whenever it needs an empty context. It does so for the default in the two mask-driven `launch`-style helpers when bit 0 of the mask is set, for the empty context in the `runBlocking` setup, and in `runBlockingDispatcher`. It compares against `SuspendMarker.COROUTINE_SUSPENDED` in the undispatched start path and the `withContext` path. `union` takes `BaseSet?`, and `capturedClass` returns `ClassRef?`. Each of these resolves to a stdlib value or type. `EmptyContext.INSTANCE` is just `EmptyCoroutineContext`, and `SuspendMarker.COROUTINE_SUSPENDED` is just the intrinsic marker. The aliases also have stdlib targets: `CoroutineContext` and `BaseSet` are straight typealiases, and so is `ClassRef`, though its declaration sits in a different file. So the layer is pure naming, and removing it changes no runtime behaviour.

The cause is only accumulated indirection, and I want to remove it rather than document it. I could keep the wrapper objects and mark them deprecated, but nothing in them is worth keeping. A `@JvmField` holder for a singleton that already exists only invites someone to believe it differs from the stdlib one. That belief matters here because of the identity checks. Both `result !== returned` in the start path and the tests' `assertSame` rely on reference identity with `COROUTINE_SUSPENDED`. Pointing everything at the intrinsic directly makes that identity obvious. For the aliases, inlining `Set<*>` and `KClass<*>` keeps the public signatures of `union` and `capturedClass` source-compatible for Kotlin callers. The underlying types are identical, and the JVM signatures don't change either.

What else has to move: the declarations file loses `EmptyContext`, `SuspendMarker` and the `CoroutineContext` typealias. It imports `kotlin.coroutines.CoroutineContext` instead, and its `ContextKey`, `ThreadContextElement` and `ContextFolds` can then use the short `CoroutineContext.Key` and `CoroutineContext.Element` names. The `ClassRef` alias goes, and `ContextualDescriptor.targetClass` becomes `KClass<*>?`. The `BaseSet` alias goes, and `UnionSet`'s constructor takes `Set<*>?`. Every file that relied on the same-package `CoroutineContext` alias now needs an explicit import. That includes the job file and this one, which gains imports for `CoroutineContext`, `EmptyCoroutineContext`, `COROUTINE_SUSPENDED` and `KClass`. I should grep the whole package for any remaining `EmptyContext`, `SuspendMarker`, `BaseSet` or `ClassRef` use. Anything Java-side that read `EmptyContext.INSTANCE` through `@JvmField` would probably break, so that needs a look too.

Edge cases are few because the values are identical. The one subtle point is that `checkNotNull` on the nullable set parameters still runs before `UnionSet` is built, so null handling is unchanged. The `capturedClass` recursion through `NullableDescriptor` is also untouched.

The tests should switch to the stdlib names. The `Caller` default context, the `runBlocking`, `withContext`, `cancel`, `ensureActive` and `requireJob` calls, and the `assertSame` checks against `COROUTINE_SUSPENDED` all need updating. The `Tag.Key` companion can use the short `CoroutineContext.Key`. The tests should keep pinning down that suspension returns exactly the intrinsic marker by identity, and that an empty context behaves as no job (`requireJob` still throws `IllegalStateException`).